In the policies screen, the agree button is supposed to unlock only after the user has reached the privacy policy page. Right now it can become enabled before that page is actually shown. That lets users accept without viewing the privacy policy. It should enable only when that page is displayed.

Today PoliciesAdapter enables sureButton as a side effect inside getPageTitle, in the branch for position 1. Titles are fetched whenever a tab strip or the pager asks for them. That probably happens for every page up front, when tabs are laid out. So the button turns on before the user has swiped to the privacy page. A title getter is the wrong place to track what is visible.

ViewPager calls setPrimaryItem on the adapter with the position of the page that has become current. I'll override it, call super, and enable the button when the position is 1. getPageTitle then only returns strings. I'm not using a page-change listener because that would need wiring outside the adapter. Keeping the check here keeps it self-contained. setPrimaryItem fires often, but enabling an already-enabled button is harmless. The button is never disabled again if the user swipes back, which matches the current one-way behaviour. A test should check that the button stays disabled while only page 0 is current, even after titles are queried, and becomes enabled once page 1 is primary.